The astronomy screen crashes whenever one of its weather requests fails. Each of the four results (moon phase, sun events, sun position and moon events) arrives through a callback that also carries an error. None of the callbacks looks at that error. When a request fails and the result comes back null, the callback dereferences it and the activity throws. A failed network call should not take the screen down. When a request fails, its section should be left as it is, and the other sections should still fill in normally.

Each of the four callbacks in AstronomicActivity has the shape onResponse(result, Throwable error). Today every one of them goes straight to findViewById and calls getters on the result: moonPhase.getType(), sunEvents.getSetTime() through utcSdf, the daylight flag on sunPosition, and a loop over the moonEvents list. The comments in the moon phase and sun events callbacks already say that a failed request passing a null value would throw. I'm treating that as the confirmed cause. Nothing separates the error path from the success path, so a null result is dereferenced on the UI side.

The smallest fix that matches how each callback is written is an early return at the top of each onResponse when error is non-null or the result is null. I'm checking both conditions. Checking only the error would still crash if the API ever delivers a null result without an error. Checking only for null could render a partial or stale object that arrived alongside an error. I'm not adding a shared helper or a common base callback. The four callback interfaces have different parameter types, and a one-line guard in each is clearer than an abstraction. I'm also not showing an error message in the UI yet. The stated need is only that the screen survives, and leaving a section untouched is the least surprising behaviour. Whether the views should show a placeholder instead is a separate decision.

The guard does not cover everything. Inside a valid result, nested values may still be null, such as getType() or a single event time passed to utcSdf.format. For moonEvents, an empty list is fine because the loop just does nothing, but a null element inside the list is not guarded. I'm leaving those alone and noting them as something to check against what the API guarantees. The existing comments that describe the crash become wrong once the guard exists, so I'm rewording them to say that a failed request has already returned before any view is touched.

A test should invoke each callback with a non-null error and a null result and check that nothing throws and that the relevant TextViews keep their previous text. A second case should pass a valid object with a null error and confirm the fields still populate as before. A third case with an error plus a non-null result should show that the result is ignored.